When the video list request fails, the video list screen keeps its progress bar visible forever and says nothing, so the user waits on a spinner that never ends. On failure the bar should disappear and a short "Something went wrong..." message should appear. The list request should also go over https.

In onCreate, YoutubeVideoListActivity shows progressBar, hands a StringRequest to a new Volley queue and returns. Only the success listener hides the bar. onErrorResponse is empty, so any network or server failure leaves the bar spinning with no feedback. The comment above setVisibility says as much: only the response callback hides the bar. The fix belongs in that error listener. I set progressBar to GONE and show a short Toast with "Something went wrong...", using the activity as context so the listener does not depend on anything built in the success path. The list itself stays as it was. This needs the Toast import, and the comment should now name both callbacks. I also move the request URL from http to https on the same endpoint.

A test should make the video request fail once, build the activity, wait for the latest toast to read "Something went wrong...", and then assert that video_progressBar is GONE. That fixes both the message text and the hidden bar.